The landscape personal-centre screen opened from the floating ball is unreliable. The page is told which section to show before it has loaded, so the request probably goes nowhere. Any JavaScript alert, confirm or prompt leaves the page's script waiting for an answer that never comes. A missing image or icon makes the whole page count as failed. The page should open on the right section, keep running past dialogs, and fail only when the page itself fails.

Right now `showPage(1)` is called straight after `webView.loadUrl(url2)`. Nothing waits for the load. The page's own showPage function probably does not exist yet at that point, so the call is lost. The natural place for it is `onPageFinished`, after `pageLoaded` is computed and the loading dialog is dismissed. I move it there. The call will then fire whenever onPageFinished fires, even after an error. That seems acceptable, but it is worth checking whether it should be skipped when `loadError` is set.

The WebChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt. That claims each dialog as handled but never resolves the JsResult, so the page's script stays blocked on it. I keep the pages' own dialogs suppressed and call `result.cancel()` in each handler. This answers the dialog the way a browser does when it drops one: confirm yields false and prompt yields null. I chose cancel over confirm so a suppressed confirm never silently acts as approval.

onReceivedError runs for every failed resource, including images and favicons. Today any such failure sets `loadError`, which flips `pageLoaded` to false. I only set the flag when `request.isForMainFrame()` is true.

Tests should cover three things. A page whose showPage is defined on load must receive the call. A confirm must return false and the script must continue. A 404 on a sub-resource must leave pageLoaded true, while a main-frame failure must still set it false.